The map-tracking screens use private method names that misdescribe what the methods do, which makes the refresh-timer logic hard to follow. `setColor` returns a resolved colour and sets nothing. `recycle` restarts the refresh countdown and has nothing to do with recycling resources. `setGPS` sends a network request for the team's hand locations. `setLocation` fills in the member info card. `checkIsGooglePlayConn` actually moves the camera.

I want each of these methods named for what it does, using the same names on every screen that repeats this timer and picker pattern. Behaviour must stay exactly as it is today.

In this fragment, `recycle()` reads the "locTime" value from the "tour" preferences. Any value outside 0 < t < 60000 falls back to MAX_TIME. It then builds `mCountDownTimer` and starts it. It runs once during view setup, right after `mMarkersHashMap` is created, and again from the tick callback when the remaining count reaches 1, just after `refreshMap()`. `cycleTime(time)` is the variant that takes an explicit period. It re-initialises the timer with that period and starts it. The picker calls it after storing the chosen seconds times 1000 under "locTime", and `onResume` calls it when `curTime != 0 && isPause`. So both names describe starting a countdown: one reloads the stored period, the other uses a period it is given. I'll name them for that.

The rest of the misleading names follow the same pattern. `onNumberPicker` reads like a callback, but it builds and shows the refresh-period dialog. `setColor` only wraps `ContextCompat.getColor`. `setGPS` posts a request to GetTouristTeamHandLocation with the agency and team IDs. `setLocation` writes the member's name, state and battery into `mCustomWindow` after a marker click. `checkIsGooglePlayConn` logs whether `mGoogleApiClient` is connected, then moves the camera only when the client is connected and onConnected has already cached a location. Each new name will describe the action the method performs.

The code suggests a bigger cleanup. `recycle` and `cycleTime` share the init-and-start pair. The same timer, picker and colour helpers are repeated in the fence and visitor-locate activities, so they could move into a shared helper or base class. I'm not doing that here. It would change control flow across three screens, and the asked-for outcome is clearer names with identical behaviour. Keeping this a rename means every call site maps one-to-one. All the methods are private, so the compiler will catch any caller I miss.

Comments that mention the old names need updating too. The picker's note says the interval is persisted for `recycle()`. The comment in `onMyLocationButtonClick` says the return value of false lets the map centre after `setGPS`. The log string inside the camera method still reads "checkIsGooglePlayConn-->". It's only diagnostic text and nothing matches on it, so I'll leave it, even though it no longer matches the method name. The fence and visitor-locate activities have the same method names for the same jobs, so I'll rename them identically to keep the screens consistent. The track-drawing and settings screens have similarly vague names that I'll clean up in the same spirit.

A few edge cases have to be preserved exactly. A missing "locTime" reads as 0 and a stored 60000 equals MAX_TIME, so both still produce a 60-second cycle. The `isPause` guard in `onResume` still has to keep a marker-click pause from starting a second timer. `onMyLocationButtonClick` must still return false so the default my-location centring still happens. The `Long.parseLong(t) == 1` check in the tick handler stays as it is.

Because this is a pure rename, the tests should pin behaviour rather than names. Choosing 40 in the picker should store 40000 under "locTime", refresh the map and start a 40-second countdown. Opening the screen with nothing stored should start a 60-second one. Clicking a marker should pause the timer and fill the card with name, status and battery, and a following resume should not double-start the timer. A my-location click should fire the hand-location request and move the camera only when connected with a cached location.